The wrath relic greatsword keeps a rage meter on the HUD that fills from counted hits. Nothing checks that the hits the server counts actually reach the client and show up there. The meter should read "분노" and the count out of 8 for a Lv.80 player holding the greatsword. It should go up by one for each counted hit. A second hit landing within 16 ticks of the last counted one should not raise it. We want a client-side test pinning this, so a break in the count or in its sync is caught before players see a stuck or wrong meter.

The client screen and gear test class already drives a running game through `game.run` commands and reads the rendered HUD as text. The greatsword's rage is counted on the server. A separate server test fills it with eight swings 16 ticks apart and checks `WelveniaWrathRelic.charges`, but that says nothing about what the player sees. I want an ordered test, after the existing boss-retry cases, that goes from a real server-side attack to the HUD text.

The setup needs a few things. I set `welvenia_level` to 80 in the player's persistent data. The greatsword goes in the main hand on both the server player and the local player, so the client's HUD probably knows a relic is held without waiting for an inventory sync. Then I spawn a Welvenia zombie two blocks away. A normal swing could kill it, and after one hit it has invulnerability frames, so I add a small `strike` helper. It raises max health and current health to 100,000, clears `invulnerableTime` and calls `player.attack`.

The sequence checks three things. First, the opening strike plus one tick should show "  분노" and "  1/8". Second, a strike one tick later should leave "  1/8", which proves the 16-tick window blocks a count. Third, after waiting 40 ticks and clearing `invulnerableTime` again, a strike should show "  2/8". I put the HUD lines in the failure message so a mismatch is readable. Afterwards I discard the zombie and empty both hands so later ordered tests start from a clean state. The leading spaces in the expected strings follow how the HUD dump indents its lines, as far as I can tell; I will confirm against the actual HUD text. This needs `InteractionHand` and `EntitySpawnReason` imports.